The screens in this app reach their image-loading, view-injection and download helpers through names that say nothing. There are option classes like `d_2` and `f_2`, chained builder calls such as `.a(true).b(true).c(true).a()`, field annotations written as `@com.c.a.d.a.d(a = ...)`, and calls like `com.c.a.e.a(this)`. Nobody can tell which caching, display or injection behaviour a screen asks for without tracing each call. The tag download screen, and its sibling screens, should say what they do in the libraries' own public terms, so they can be read and maintained, with unchanged behaviour.

Today `DownloadTagsActivity` builds its image options with `new f_2().a(true).b(true).c(true).a(new com.e.a.b.c.c_2(0)).a()` and stores them in a field typed `d_2`. It injects its three views through `@com.c.a.d.a.d(a = R.id...)` and a `com.c.a.e.a(this)` call in `onCreate`. It starts the zip download with `new com.c.a.a_2().a(url, localPath, callback)`. It also kicks off `LoadTagsTask` through a method called `loadTags`, which does not say what the task does before it runs. Every one of these works, but the reader has to guess what each letter means.

The fix is to refer to the real public API of the two libraries these calls go to. For images that is `DisplayImageOptions` and its `Builder`. The three boolean calls, in order, are probably `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer is a `RoundedBitmapDisplayer(0)`, and the final call is `build()`. For views and networking it is xUtils' `ViewInject`, `ViewUtils.inject` and `HttpUtils().download`. I could add a local alias or a wrapper per screen instead. That would only add another layer of names on top of calls that already have good ones, so I'd rather name the library types directly and keep the order and arguments of every call exactly the same. The `LoadTagsTask` entry point becomes `executeIfOnline`, which says what the task does. That name has to change in the task class itself and in every caller.

The ordering detail matters. `ViewUtils.inject(this)` must still run after `setContentView`, or the annotated fields stay null when `initData` and `bindListeners` touch them. I keep that order in `onCreate` as it is. The download URL, the local path under the files folder and the `TagDownloadCallback` arguments stay untouched. The cached-tags-first flow in `initData` is also unchanged: `onTagsLoaded` is called only when `getAllTags` returns more than zero entries. I have to check that each mapped builder method really has the meaning I assign it. If I swap `cacheOnDisk` with `considerExifParams`, the code still compiles but caching behaves differently.

The same conversion has to land everywhere these names appear. That covers `AddTopicActivity` (including `SearchTopicTask`), `StoreFragment`, `BigFragment` and whatever else still imports `com.e.a.b` or `com.c.a` types. Otherwise the build mixes both forms. A test should pin down that the injected views are non-null after `onCreate`. It should also check that the built options report memory and disk caching on, and that starting a download still hands the same URL and path to `download`.